The open-mic volume interceptor still reads the user's microphone volume through the ChannelAudioSettings interface. The audio-tuning settings now live behind the AudioTuning API, and its getters are plain functions. The interceptor should take the mic volume from that source, so that opening the mic applies the volume the user actually tuned.

When the mic opens, OpenMicVolumeInterceptor asks DartsApi for ChannelAudioSettings and calls getMicVolume(). A missing service gives 100, and any value that is not above zero also becomes 100 before it goes to AiDenoiseCapability.setVirtualMicVolume. The tuning values now come from AudioTuning, where micVolume and the other getters are explicit functions such as getMicVolume() and isAudioDenoise(). So the interceptor should look up AudioTuning in the same nullable way. Because it is a function and not a Kotlin property, the call keeps the same getMicVolume() form.

I'm only changing the import and the class passed to getDartsNullable. The null fallback and the non-positive fallback stay as they are. The log line still says the volume is set to 100 even when another value is used. That is existing behaviour and I'm leaving it alone here. Other callers of ChannelAudioSettings and of the old AudioTuning properties (channelVolume, isAudioVad and so on) probably need the same update, so I still need to check them. A test should confirm three things: a stored mic volume reaches setVirtualMicVolume, 0 maps to 100, and a missing AudioTuning maps to 100.